The retry action on the background playback error dialog does not build. The playback host and the menu navigator it passes on are taken from the wrong fragment fields, and the `ErrorAlert` import points at a package that no longer holds it. Retry should resume playback again.

When the user picks retry, `RetryDialogListener` reads the current playback session from `BackgroundPlaybackFragment`. If there is one, it builds a `PlaybackNavigator` from a host and a navigator, then replays either the program content (when `playedFromStart` is set) or the live content. Today the code assigns `fragmentHost` to the `MenuNavigator` and `presenter` to the `PlaybackHost`. The fields are crossed: `presenter` is the navigator and `fragmentHost` is the playback host. I could rename the fragment's fields to match what they hold, but other code probably uses them, so I swap the two reads here instead.

The `ErrorAlert` class sits in the `alert` package, and the other screens are switching their import the same way, so I update this one too. The null check on `currentPlayback` stays as it is. A test should check that retry hands the host and navigator to `PlaybackNavigator` in the right order. It should also check that retry resumes from the program start or from live according to `playedFromStart`.